If the splash screen is paused, for example by switching away briefly, the forwarding to the main screen is cancelled and never rescheduled. On return the user is stuck on the splash. Coming back should resume the normal forward once startup completes.

Right now onPause calls forwardTask.cancel(true), and nothing in onResume restarts it. The comment in onPause says that cancelling makes onPostExecute skip navigation. A task already inside doInBackground still waits for startApplication to return. So after a pause–resume cycle nobody ever forwards, and the splash just sits there. Cancelling with interruption also probably risks interrupting the wait on startApplication for no benefit, since I only need navigation suppressed while paused. So I switch to cancel(false).

In onResume I check forwardTask.isCancelled() and, if so, create a fresh ForwardAction(this) and execute it. An AsyncTask can't be re-executed, so a new instance is required. The old task may still be waiting in doInBackground, but its onPostExecute skips navigation because it is cancelled, so only the new task forwards.

On first resume the task isn't cancelled, so nothing changes there. I'm also moving the appVersion failure logging from Logger.logException to Logger.log, to match the logging calls being renamed elsewhere.

A test should pause and resume the activity and assert that navigation happens exactly once.